When a receipt line sent to the Verifone printer carries more than one formatting tag, such as both double-width and double-height, an earlier tag's literal text still shows up in the printed output. Every recognised tag on a line should be stripped, while its formatting still applies.

In VerifonePrinter's line loop, each tag check sets l from a fresh replace on the original line and then appends its control sequence to page. Each assignment overwrites the previous one, so only the last matched tag is actually removed from l. A line with both <DOUBLEWIDTH> and <DOUBLEHEIGHT> ends up with <DOUBLEWIDTH> still in the text. The control sequences are appended correctly, because those appends do not depend on l.

The fix is to chain the replacements by calling replace on l instead of line, so each step builds on the last one. I am keeping the contains checks on line as they are. Removing one tag does not affect whether a different tag is present, so testing line or l gives the same result. A test should print a line with two or three tags together and assert that none of the tag text remains in the output, while every expected control sequence is still appended in order.